The app has several copies of AlertDialogBuilder spread across packages such as compat, common, dialogs, dialogo, i, listeners, app.dialog and app.compat. They differ in method naming: some expose setMessageText or setTitleText where others use setMessage and setTitle. We want one shared builder with consistent method names, so dialog code reads the same on every screen and is easier to maintain.

Today EntrarContaActivity imports the builder from compat and calls setMessageText in two places. One is the connection-error dialog, which shows the erro_conexao_conta string when the server message is empty. The other shows the message string returned by the request. Other screens import near-identical builders from different packages and mix setMessageText with setMessage, and setTitleText with setTitle. The cause is duplication: every copy has drifted its own way. I am pointing everyone at a single dialog.AlertDialogBuilder that follows the familiar setMessage and setTitle naming. I prefer that over keeping setMessageText as an alias, which would carry the inconsistency forward.

That builder needs setMessage overloads for both a String and a resource id, since FotoVitrineZoomActivity uses both. It also needs setTitle for both. The other imports in this file, such as compat.ReceiverToken, stay where they are. Call sites in other files still need a look, along with removal of the old builder copies once nothing uses them. A test should check that an empty message falls back to the generic connection error text and that a non-empty one is shown as-is.